In the XML parser, the accessor on start and end tags that returns the tag name is called getContent, and the attribute lookup is called findEvent. Both names are misleading: callers comparing element names read as if they were comparing text content, and the lookup returns an attribute, not an event. The API should name what it returns, and every caller, including the trainer's mode/variant loader, should keep working.

The loader in TrainerState walks the tokenizer until event type 8. On type 64 (start tag) it branches on getContent() equal to "mainmode", "submode", "variant" or "timing" to build the NavTree and the IntervalTimer. On type 16 (end tag) with "variant" it attaches the stopwatch. For StartTag and EndTag, getContent() actually returns the stored tag name; the EndTag constructor comment even admits this. The base ParseEvent version returns null. Once the accessor becomes getName() on ParseEvent, StartTag and EndTag, these five comparisons have to switch to getName(). Otherwise this class no longer compiles.

I am renaming rather than adding a getName alias. An alias would leave the confusing getContent in place, and callers could still mix the two. A rename forces every caller to update now. findByName keeps its name and only delegates to findAttribute, so the language lookups here do not change. Any remaining callers of getContent or findEvent in the project still need a look. The EventReaderTest helpers and assertions move to getName and findAttribute. Tests should confirm that start and end tag names come back through getName, that findAttribute with a namespace still picks the namespaced attribute over the plain one, and that the trainer still builds its tree and attaches timers on the variant end tag.